The static helpers in GameActivity work, but several of them are hard to read because their local names and parameters say the wrong thing. A variable named like a subscriber ID holds the SIM operator code. A variable named uin holds an encoded URL. Parameters such as strname, strSpil and ms say nothing about their purpose, and one name is misspelled. A flag is a boxed Boolean for no reason, and there are a few needless temporaries. I want these helpers cleaned up so the names match what they hold, with no change in behaviour for the Unity side that calls them.

Right now the operator lookup stores the result of `telephonyManager.getSimOperator()` in `iSubscriberId`. That name suggests the IMSI, but the value is the MCC+MNC string that the prefix checks ("46000", "46002", "46001", "46003") compare against. I'll rename it `simOperator`. The null-or-empty early return and the default "未能识别" stay exactly as they are. The same kind of mismatch appears in `qqInviteList`, where `uin` is really the URL-encoded webview target, so it becomes `encodedUrl`. In the recording save path, the trimmed copy of `byteBuffer` is called `sets`. I'll call it `captured`, which matches the comment about writing only the captured bytes.

`GetProcessInfo(String strname, String strSpil)` is the worst of them. I'll change the parameters to `names` and `separator`, update the comment that refers to the split argument, and fix the misspelled `packgagesName` to `packageNames`. The `List<RunningAppProcessInfo>` is declared on one line and assigned on the next, so I'll merge those. The method name itself has to stay. It is public and static, and Unity very likely invokes it by name from C#. Parameter names aren't part of that binding, so renaming them is fine. The nested loops, the `UnitySendMessage("driver", "OnGetProcessInfo", ...)` call and the first-match-only behaviour all stay as they are.

`getMetaValue(String ms)` gets the same treatment: `ms` becomes `key`, `object` becomes `metaValue`, and `appi` becomes `appInfo`. I'm keeping the contract the doc comment describes. It returns null when the key or the context is null, "" when the key is absent, and `toString()` of the value otherwise. The two log lines, one of them conditional and one duplicating it, look redundant. Removing one would change the log output, though, so I'll only rename inside them and not touch their structure. The fallback to `UnityPlayer.currentActivity` also stays.

Some small simplifications. In the version helper, `_version` is a temporary that gets assigned straight to `version`, so I'll assign `"v" + packInfo.versionName` directly. The "v" fallback on `NameNotFoundException` stays. For the photo file name, `String.valueOf(System.currentTimeMillis()) + ".jpg"` is the same as concatenating the long directly, because string concatenation already formats a long in decimal. The name stays identical, and so does the same-millisecond collision noted in the comment.

The one change that is more than cosmetic is turning `private static Boolean isSounding` into a primitive `boolean`. With an initializer of `false`, the value starts the same. But I still need to check every use of `isSounding` elsewhere in the class. If anything assigns null to it, calls `.equals` on it, or synchronizes on it, that code won't compile or will behave differently with a primitive. If it's only read and assigned true/false, as I expect, unboxing just goes away. Besides that field, nothing outside these helpers needs to change, since every rename is local or a parameter.

This is meant to be a behaviour-preserving cleanup, so tests should pin down the existing outputs. Operator mapping: "46000" and "46002" map to 中国移动, "46001" to 中国联通, "46003" to 中国电信, and empty or unknown codes give the default text. For `getMetaValue`: null for a null key, "" for a missing key, and text for a numeric entry. For `GetProcessInfo`: one message for the first match and none when nothing matches. The saved recording length should equal `byteBufferPosition`. The version string should be "v" followed by versionName.